The portfolio operations that the watchlist handler calls (fetch, add, delete, update detail, reorder) take a boolean named for short-selling, but callers set it only to say whether the page is the US portfolio. The page argument is also just a numeric index. These misleading names make the calls hard to read and invite misuse. The parameters should be named for what they carry, and every call site should use the new names. Separately, a cached portfolio lookup that finds nothing should give an empty list, not a null, inside the success result.

Each portfolio call in the handler passes two values. One is `page.index`, under the name `page`. The other is `page is IqPortfolioUs`, under the name `isEnableShortSell`. The boolean says whether this is the US portfolio, and the backend probably uses that to pick a market. It has nothing to do with short selling. The handler even copies the misnomer into a local `isEnableShortSell` in the add, delete and update-detail paths. Anyone reading `portfolioOperation` on its own would guess the flag's meaning wrongly.

I'm renaming the parameters on the operation side to an index name and a US-market name, because that is where the contract lives. Then I update all five call sites here: `getPortfolio`, `addPortfolio`, `deletePortfolio`, `updatePortfolioDetail` and `updatePortfolioOrder`. Named arguments mean the compiler rejects any caller still using the old names, so nothing is missed silently. The values passed do not change, because the flag is still derived as `page is IqPortfolioUs`. For now I'm leaving the handler's local variables as they are to keep this edit narrow. Other implementations or fakes of the operation interface also need the rename, and I still need to find them.

On the cached path, `getIqPortfolio` checks `isIqPortfolioCached(page)` and then reads `getCacheIqPortfolio(page)`. That getter now returns a nullable list, probably because it reads straight from the `cachedIqPortfolio` map. A key missing between the check and the read, or a null stored entry, would otherwise have to be handled as a null. I'm wrapping the read with `orEmpty()` so the flow still emits one `ApiResult.Success` carrying an empty list. Callers keep receiving a non-null list. The non-cached branch is unchanged: it caches only successful, non-empty results.

Tests should pin down three things. A US page must send the US flag as true and a non-US page as false, to every operation. The index passed must equal `page.index`. A cache hit must emit exactly one success with the cached data, must not call the operation, and must yield an empty list when the cached value is absent.